In ScanFragmentViewModel, several private helpers use parameter and local names that mislead readers or say nothing. In canRunLifecycleMethods, `lastOnPauseInfo` actually holds the current time. `_setState` takes a bare `s`. `switchDataCapture` calls its flag `propertyValue`. Give these names that say what they hold, so the debounce timing, the state transitions and the capture toggle read correctly. Behaviour must stay exactly the same.

In canRunLifecycleMethods I read System.currentTimeMillis() into a local called `lastOnPauseInfo`. I subtract `lastOnPauseTimestamp` from it, compare the result against `onPauseTimeThreshold` with a strict greater-than, and, only when that passes and `updateLastOnPauseTimestamp` is set, store it back as the new timestamp. The old name suggests the value is the stored pause time, which is the other operand. That makes the subtraction look backwards. Calling it `currentTimestamp` matches what it is. Likewise `_setState(s)` compares `s` against `_state`, switches on it and assigns it. `scanState` reads better there. `switchDataCapture(propertyValue)` just writes `barcodeCapture.isEnabled`, so `enabled` is the natural name.

I'm keeping this a pure rename. I'm not touching the strict comparison, the early return when the state is unchanged, or the empty UNINITIALIZED branch. Renaming the functions themselves or `_state` would spread the change further than needed. All three are private, and the parameters aren't passed by name as far as I know, though a quick search for named-argument calls is worth doing. No test should change. Any existing tests for the pause threshold and for state transitions that start or stop the camera should pass unchanged.